When the places request fails, for example because the server is unreachable, HttpGetPlaces ends in a NullPointerException instead of giving a usable result. It should return "Nothing" on failure, so callers can handle it. It should also release the connection and stream once a request finishes.

Right now doInBackground catches the IOException from openConnection and from getInputStream, prints the trace, and carries on. If openConnection fails, mConnection is probably still null and the next getInputStream call throws a NullPointerException. If getInputStream fails, inputStream stays null and the read loop throws instead. Either way the task blows up rather than reporting failure. On success, neither the stream nor the connection is ever closed. My plan is to return early with "Nothing" in each catch, calling disconnect first when the connection exists, and to state this contract in the class Javadoc. A null return is the other option, but a sentinel string saves callers a null check. On the normal path I close inputStream after the read loop and call disconnect before returning the body.

One edge case remains. If read throws partway through, the stream is left open and the partial body is still returned, so a try/finally would be cleaner. The test needs to pin both outcomes: a running server returns the exact JSON body, and a server that has stopped makes the same URL return "Nothing".